The home page fragment still calls the backend over plain HTTP, both for the version-update check and for the paged article list. Other screens in the app are moving to HTTPS. These requests should also go over HTTPS so that all API traffic uses encrypted transport.

In HomePageFragment, two calls to onGetData build full literal URLs with the http scheme. Request code 1044 sends the version name to the Public/update endpoint. Request code 1048 sends the page number to Article/lists. Since the scheme is written inline in each string, the fix is to change it to https in place. The path, the parameters and the request codes stay as they are, so whatever handles these codes keeps working without edits.

A shared base-URL constant would be tidier, but other screens such as LoginActivity and HomePageActivity also hard-code their URLs, and not all under the same host. Switching the scheme in each literal keeps this edit small and consistent with those files. I should probably still search the project for any remaining http API literals. A check should confirm that the update request and the article paging both succeed against the https endpoints, that the data returned is unchanged, and that the page number still advances correctly.